While the first load of the KOL grid is still running, the screen accepts a pull-to-refresh or a scroll to the bottom. Either one starts a second request alongside the first, and the two can fight over the spinner and the list. Other problems: a failed load-more skips a page on the next try, the spinner for the first load can end up in the wrong state, and responses with a non-200 status are never released. Refresh and load-more should wait until the first load finishes, and failures should leave paging and connections in a clean state.

Right now netRequestState does two jobs. A value of 0 means idle, but it also means the initial load is running, because initView sets it to 0 before the first netData call and the completion branches for 0 are the ones that turn the spinner off. Both onRefresh and the bottom-of-grid check in the scroll listener only test netRequestState == 0. So during the first load they see "idle" and start their own request. The comment on the field claims at most one load runs at a time, but that is only true after the first load ends.

I don't want a fourth state value for the initial load. Every completion path has branches keyed on 0 that handle the initial load's spinner, and those branches are correct today. A new value would mean rewriting each of them and the spinner branch that starts the load. A separate boolean, initialLoading, is simpler. initView sets it to true. Refresh and load-more additionally require it to be false. Every completion path clears it next to the existing netRequestState = 0. I'll also fix the field comment so it says the guarantee holds after the initial load.

The risk with a flag like this is missing a reset. If any exit leaves initialLoading true, refresh and load-more are locked out for the life of the screen. So I have to clear it in each place that resets the state: the early failure path, onFailure, the JSON exception handler, the non-200 branch, and both success branches (with data and without). If refresh is refused during the initial load, the existing else branch in onRefresh probably already turns the gesture's spinner back off. That still needs a look to be sure the user isn't left with a stuck spinner.

In the branch that starts a load when netRequestState is 0, netData() runs before the spinner-on call is scheduled through runOnUIThread and post. The request is asynchronous, so its completion handler, which posts setRefreshing(false), can race against the deferred setRefreshing(true). If the off lands first, the spinner stays on. Scheduling the spinner-on first and calling netData() afterwards puts the on ahead of any completion, which is probably enough to fix the ordering.

Paging has its own bug. Load-more increments page before it requests, and none of the failure paths undo that. After one failed load-more, the next attempt asks for the page after the one that failed, and that page's items are silently skipped. In each failure branch for state 2, I'll decrement page so a retry asks for the same page again. Refresh resets page to 1 and the initial load starts at 1, so only the state-2 branches need this. Separately, the non-200 branch logs the code and never touches the body. I'll close response.body() there so the connection is released, the same as it would be after reading the body on success.

A test should check several things. While the initial load is pending, a refresh gesture and a scroll to the bottom must not issue a second request. After the initial load fails, whether by network error, bad JSON, or non-200, refresh and load-more must work again. After a failed load-more, the next load-more must request the same page number. The spinner must be off after the initial load completes, even when the response arrives immediately. A non-200 response must have its body closed.